The order-info menu dialog builds its seven items (official support, home, search, cart, followed technicians, followed services, messages) with bare numbers 1 to 7 as action types. The click handler then compares against the same bare numbers. The meaning of each number lives only in the Chinese comments beside the branches, and the builder and handler can silently drift apart when an item is added or reordered. I want each menu action referred to by a clear name in both places. Every item must still open exactly the screen it opens today.

Today the dialog's list setup creates each `Menu` with a title, a literal int from 1 to 7, and an icon. `clickView(int actionType)` is a chain of `if`/`else if` tests against those same literals. 1 calls `openChatActivity()`. 2 starts `MainActivity` and sends the package-limited `com.android.daoway.broadcast.change_activity` broadcast. 3 opens `SearchActivity` and 4 opens `MyCartActivity`. 5 and 6 both open `MyCollectionActivity`, with `tabSelectedIndex` set to 1 and 2. 7 opens `MsgListActivity`. Per the method's doc comment, the dialog closes after any action, including a value that matches no branch.

The weakness is that the link between an item and its behaviour rests on two copies of the same numbers in two methods. Only the trailing comments on most branches say what they mean, and the first branch has none. Renumbering or inserting an item in the list means finding the matching literal by hand. A mismatch does not fail to compile. It just makes a tap do nothing, or the wrong thing.

I'll use the named action constants grouped under `Menu.MenuPosition`: `ACTION_OFFICIAL`, `ACTION_HOME`, `ACTION_SEARCH`, `ACTION_CART`, `ACTION_FAVORITE_TECH`, `ACTION_FAVORITE_PRICE` and `ACTION_CHAT`. I'll reference them both where the items are built and where they are dispatched, so one symbol ties each item to its branch. I'm not switching to an enum or putting a callback on each `Menu`. The constructor and `clickView` already take an int, and keeping the int shape leaves the `Menu` type and whatever reads its action field untouched. A `switch` would also work once the constants are compile-time values. Keeping the existing `if` chain holds the change to pure renaming, so reviewing it is trivial. The Chinese comments on the branches can stay. They are now redundant, but harmless.

The main edge case is the constant values themselves. Within this file, builder and handler use the same symbols, so they stay consistent whatever the numbers are. If anything elsewhere passes raw 1–7 into this path, or persists or compares the action type, it would only keep working if the constants still equal 1 through 7. I need to look at how `MenuPosition` defines them and whether other callers rely on the old numbers. The `tabSelectedIndex` extras of 1 and 2 are a different concept, tab indices for `MyCollectionActivity`, and must stay as they are.

Nothing else should need to change if the constants already exist with those names. The titles, icons and their order in the list stay exactly as they are. Only the second constructor argument changes.

A test should pin down the mapping. For each of the seven items, triggering its action should launch the expected activity. The two favourites entries should carry `tabSelectedIndex` 1 and 2 respectively. The home entry should also emit the change-activity broadcast restricted to the app's package. An action value outside the known set should start nothing, and the dialog should still be closed afterwards.